The beacon socket namespace reads the current UTC time through Dater's getter call, which no longer matches how Dater exposes that value; it now appears to be a property. The expiry timer and the negative-expiry report need to use the current form so the module builds.

In onConnect, when the beacon has both a creation and an end date string, I parse them with Dater.createDate. I then compute expirationTimerDelay as dateEnd.time minus the current UTC time. If that delay is negative, I record a Crashlytics exception whose message includes the local date, and return before join_beacon is sent. Both reads of the current time go through Dater.getCurrentDateUTC(). Dater is probably being reshaped so the UTC value is read as the property currentDateUTC, while ChestMaintenanceFragment moves the other way to getCurrentDate(). I only switch the two call sites to the property form.

I could reuse dateUTC in the message instead of reading the clock a second time. I keep the second read so the logged text behaves exactly as it does now. Other callers of the old getter still need a search. A test should pin two things: the delay is taken against UTC, and a beacon whose end has already passed records the exception and never sends join_beacon.